In NoticeTest, one step still clicks the maintenance-center row directly with performClick on its itemViewLayout. Every other tap in this test and in the sibling test classes goes through the shared tap helper. That step should use the same helper, so that all tests simulate user taps in one consistent way.

In the repair-notice flow, the test opens SelectFactoryAndMaintainActivity and waits until "机械维护中心" shows. It finds that row in lvContent and calls performClick on the row's itemViewLayout directly. Everywhere else the suite goes through the Screens tap helpers: tap(activity, id) for an id, and tap(view) for a view already in hand. ReportArchivesTest, MaterialsTest and ApprovalTest are being switched to these helpers too. Keeping one raw performClick here leaves this step out of whatever the helper does around a click, such as checks or settling the main looper. I probably need to read tap to be sure what that covers.

I'll wrap the found view in tap(view) rather than look it up by id, because itemViewLayout exists once per row and only the row lookup pins the right one. NoticeTest already calls tap(a, R.id.notice_repair_submit). That suggests tap is already imported there, but I should confirm the view overload resolves. The test's assertions stay unchanged. The tap on notice_repair_submit that follows receiveResult still has to lead to the toast "请选择报告者".